The Step constructor is hard to read. Its parameters are called `b` and `a_stage`, its loop counter is `b2`, and it declares a local `extraText` from `Strings.extraText` that nothing uses. Rename these to describe what they hold and drop the dead local. This matches the parameter cleanup going on in sibling classes such as Entry and Record. Behaviour must not change.

Today the constructor takes a byte `b`, which it passes to `super`, and a Stage `a_stage`, which it stores in the `stage` field. It then reads `a_stage.details` to compute `contentHeight` and to wrap every Entry's text to `width - 70`. The local `extraText` is assigned and then never used, so it only adds noise. I'll rename the parameters to `kind` and `stage`. Because the parameter now shadows the field, the store has to become `this.stage = stage`. The later reads of `stage.details` then go to the parameter, which holds the same object as the field, so the results stay the same. The loop counter becomes `i`.

I'd rather keep the `this.stage` form than give the parameter a different name. It matches how Entry, Record and Task are being rewritten. Dropping `extraText` is safe as long as reading `Strings.extraText` has no side effect, which is almost certainly true for a plain field read, though I'll check that it is a plain field. This is a pure rename, so the existing tests should pass unchanged. Ideally one test would pin that `contentHeight` and each entry's wrapped `lines` are identical before and after the rename.